The entity classes carry a lot of redundant casts. Every stack count is written as `(int) (1)`, and every sound getter wraps the registry lookup in `(net.minecraft.util.SoundEvent)`. Neither cast changes anything, but together they make the equipment setup, the drop logic and the sound overrides harder to read and easier to get wrong when edited. Please strip these casts from this entity's class, and from its sibling entity and item classes, so the code states plainly what it does. Behaviour must stay exactly the same: the same equipment, the same drops and the same sound lookups.

Right now this skeleton subclass fills all six equipment slots in its constructor. It uses `func_184201_a` with `new ItemStack(..., (int) (1))` for each one: the NucleoInpuro block in the main hand, other items in the off hand and the head, chest and leg slots, and the copper helmet in FEET. In `func_213333_a` it calls the superclass drops and then adds one CarneMagica stack the same way. Each of the three sound overrides returns `ForgeRegistries.SOUND_EVENTS.getValue(...)` behind an explicit fully qualified `SoundEvent` cast.

The casts have no effect. `1` is already an int literal, so `(int) (1)` is noise. As far as I can tell the sound registry's `getValue` already returns the registry's value type, and the methods declare `SoundEvent` as their return type, so the cast adds nothing. The fully qualified name is a small trap too, because it reads as if it might name a different type. I should confirm that `SOUND_EVENTS` is typed so that dropping the cast still compiles. That should hold, since the sibling classes get the same treatment in this pass.

I'm only removing casts. I'm not touching the item choices, even though the slot assignments look odd: a helmet in FEET and non-armour items in the armour slots. The comment already documents that whatever is assigned here is what each spawned instance carries, so changing those items would change gameplay and falls outside this cleanup. For the same reason the empty `ResourceLocation("")` ambient sound stays as it is. In the other classes the same pattern covers `(Entity)` casts on arguments, `(double)` casts on coordinates, `(float) 0.8` becoming `0.8f`, and an `(EntityType)` cast on a builder result. There are also some unused local coordinates in a tick method that are never read and can go. All of these need the same check that overload resolution picks the same method.

That last point is the edge case that matters. Removing a cast is only safe when it doesn't change which overload is chosen or turn a float into a double. `ItemStack(item, int)` has a single matching constructor, so it is fine. The `func_184148_a` call with int coordinates widens to double implicitly, which gives the same values. For tests, a compile check plus a spawn check is enough: the entity still carries the same six stacks, dies with exactly one extra CarneMagica stack after the superclass drops, and returns the same hurt and death sound events as before.